The new-game pool spinner sets its caption and value colours and text sizes as inline literals. So do the other game screens: tour level details, the description banner and bid confirmation. Restyling or adjusting text size across screens means hunting down scattered hex values and numbers. These values should live in one shared, named place so the look stays consistent and is easy to change.

Right now GameSpinnerView hardcodes its styling. The caption uses colour 0xfff7db75 with text size 39, and the value view uses 0xffffd97a with size 48. The same kind of inline literals show up in LevelDetailsLayout, NewGameLayout, DescriptionView and ConfirmBidView, and the same yellow appears in more than one of them. Nothing connects those copies, so a palette tweak could easily miss one. I'm referencing a shared ResourceConstants class under ui.common.assets. It has nested Color and TextSize groups, and each entry is named after the screen and the element, here NEW_GAME_POOL_CAPTION and NEW_GAME_POOL_COUNT. I'm not pulling the values into Android resources, because LayoutParams.setTextSize takes base-unit numbers that the layout scales, and these are plain ints.

The constants must keep the current values exactly: 0xfff7db75 and 39 for the caption, 0xffffd97a and 48 for the count. Otherwise the screen changes visually. Positions and sizes in LayoutParams stay inline, since only colours and text sizes move. I still need to check that setTextSize accepts whatever type the constants have, because elsewhere it gets floats like 35f. A test could check that each constant equals its former literal, so the refactor changes nothing on screen.